When adding bank details, the user is sent to the server from the background upload thread, and the screen never learns whether the image uploads worked. If an upload fails, the loading dialog just closes with no message, so the user cannot tell whether anything was saved. Failed uploads should show the file-upload error, and the user should be sent only after both uploads succeed.

Right now doInBackground in AddBankDetailsPresenter uploads both images. It bails out early when either upload gives an empty path. Otherwise it calls updateUser for operators (USER_TYPE_OPR) or createUser for everyone else, all on the background thread. It always returns null, so onPostExecute only stops the dialog. It cannot tell a failed upload from success, and so it has nothing to report. The cause is that the null return carries no information. I'll make doInBackground return a non-null CaseStatus when it reaches the end, and keep the early returns for failure as null. onPostExecute then stops the dialog. On null it shows R.string.file_upload_issue and returns. Otherwise it reads CacheUtils.loginUser!! and picks updateUser or createUser, now on the main thread. This follows the same approach I'm taking in AddInVoicePresenter, so both presenters behave alike.

The loginUser!! still throws if nothing is cached, only now on the main thread. The doInBackground comment needs updating to say the user is sent from onPostExecute. A test should check two things: a lost photo leads to the upload error with no server call, and a successful upload sends exactly one create or update request for the matching user type.